Several methods in the notification manager use local variables named with the `m` prefix (`mDbHelper`), a prefix the codebase reserves for member fields. Someone reading these methods could reasonably assume a field is involved and go looking for one, or suspect shared state where there is none. The database helper references should be named like the ordinary locals they are, consistently across every method that obtains one. This is a readability cleanup only. Behaviour, database writes and notification output must stay exactly as they are.

In four methods of `NotificationManager`, the code obtains a singleton helper (`NotificationDbHelper.getInstance(appContext)` in three places, `OnlineStatusDbHelper.getInstance(appContext)` in one), stores it in a local called `mDbHelper`, and immediately calls `getWritableDatabase()` on it to get `db`. The `m` prefix is the usual marker for member fields, so the name misleads: these are method-scoped locals that exist only inside each `try` block. That is all that is wrong. The logic around them is fine.

I will rename each local to `dbHelper` and update the single use on the following line in each method. I considered promoting the helper to an actual field, which would make the `m` name accurate. But the helpers come from `getInstance`, probably a cached singleton, and holding one in a field would add state and lifecycle questions for no gain. A plain rename keeps the scope unchanged and is the smallest honest fix. I also thought about inlining the call into `getWritableDatabase()` and dropping the variable. Keeping a named local reads more clearly and changes less.

Since each variable is local to its own `try` block, I need to check that no other identifier named `dbHelper` is already in scope in those methods, which would cause a shadowing or redeclaration compile error. Nothing outside these methods can refer to the locals, so no other code needs to change. There is no new behaviour to test. The existing behaviour should stay pinned: rows are inserted, the returned id is still `-1` when the insert path fails, and the online status row is written with "online" when `isOnlineNow` is true. Any tests covering those paths should pass unchanged. A successful compile is the main check here.